The state classes for the photo dictation agreement screen, including ReadyState, do their null checks, equality and hashing through helper classes with unclear names (j_2, i_2, q_2) imported from g8 and androidx.fragment.app. A reader cannot tell what a call like i_2.e(x, 31, premises) computes without opening the helper. ReadyState should express the same checks and the same hash arithmetic directly, using the standard Kotlin runtime checks and plain Java, with unchanged behaviour. Sibling state and model classes should follow the same pattern, so the package no longer depends on these unclear helpers.

Today the ReadyState constructor checks premises and legalText through j_2.f with the parameter name. equals compares the nullable and reference fields through j_2.a and compares numberOfMeters and the two booleans with ==. hashCode starts from the partner model's hash times 31, then passes the running value through i_2.e, i_2.d and q_2.i to fold in premises, numberOfMeters and legalText, and finally adds the booleans and isAccepted by hand. The arithmetic is the ordinary multiply-by-31 fold the comment describes, but three of its steps are hidden behind helpers whose argument order differs from call to call. That makes the method hard to check.

I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Those are the runtime calls a Kotlin data class would normally produce, and their names say what they do. For hashing I will write the fold inline as Java arithmetic and not look for another library helper. Each field becomes an "add, then multiply by 31" step that reads in declaration order: selected premise (0 when null), premises, numberOfMeters, legalText. Then come the existing boolean steps. I need to confirm against the helper bodies that my inline form gives the same values. In particular, i_2.d takes the int first and the running hash second, and each of i_2.e and q_2.i ends with its own multiplication by 31. If I get one of those wrong, the hash values change quietly.

Once the helpers are gone, the g8 and androidx.fragment.app imports in this file are no longer needed. The same replacement applies to the other ApiErrorState in this package and to the premise-selector ApiErrorState and PremisesReadyState. In those classes, i_2.m and i_2.n in toString become explicit StringBuilder appends ending in ')'. In MeterPresentationModel the same hashing helpers, and a g8.Intrinsics class with short method names, give way to the Kotlin Intrinsics calls and inline arithmetic. Any other callers of these helpers across the project still need a look.

A test should build two ReadyState instances with equal fields and check that they are equal and hash alike. It should vary each field in turn and check that equals fails. It should pin the exact hash value against a hand-computed 31-fold, including the cases of a null selectedPremise and a null isAccepted. Finally, it should check that passing null premises or legalText to the constructor throws and that the message names the parameter.